The settings handlers and dialogs pass bare integers such as 7, 24, 13 and 3 as message and dialog IDs, and comments have to explain what each number means. Senders and receivers can silently drift apart. Each message and dialog ID should be referenced by a meaningful name, so the code reads clearly and stays consistent, with no change in behaviour.

In UserSelectedProfilesListener the OK handler first sends an empty message 7 to the activity handler. It then builds message 24 with MsgBuilder.createMessage, carrying a BackLog of the newly selected and deselected profile IDs. The comment explains that 7 is queued before 24 so the handler processes it first. The only meaning those numbers have is the case labels in DisplaySettings' handler, where 7 calls prepareView. I am replacing the literals with named constants on MsgBuilder, MSG_SETTINGS_REFRESH and MSG_RUN_BACKLOG, because MsgBuilder already builds message 24 and is the natural owner. Dialog IDs get the same treatment on DialogFactory.

The order of the two sends must stay as it is, since the comment depends on it. The comment now names MSG_RUN_BACKLOG instead of "message 24". Inlining the createMessage call makes the local Message variable and its import unnecessary. Every sender and the handler's switch must use the same constants, or a case will silently stop matching. Anything that still sends a raw 24 or 7 probably needs a look too. A test should check that the handler receives the refresh first and the backlog message second, with the BackLog object.